The flag that tells listeners whether older chat history remains beyond the page just loaded goes by three different names on its way: `ignore`, `reversed` and `active`. None of them says what it means. The chat screen reads it to decide whether reaching the top should load another page, and the naming invites misuse. Give it one name, used end to end, that plainly means "more older messages exist," with no change in behaviour.

In `loadMessages`, offset counts back from the newest message and is clamped to `history.size()-1`. The local `ignore` is true when `offset+count < history.size()`. In that case the page is the full `count` slice ending at `size-offset`. Otherwise it runs from index 0, which means the oldest messages are reached. The value is copied into `reversed` and passed to `ContactGroup`, which stores it as `active`. `MessageActivity` passes `isActive()` to `setAutoScrollEnabled`. Its own comment says a full page means older messages may remain, so the flag really means "has more," but no name along the chain says so. The method comment even describes it as "reversed."

I'll call it `hasMore` in the local, the constructor parameter, the field and the accessor, and update the method comment. The extra `reversed` copy goes away. It existed only to get a final variable into the Runnable, and an unreassigned `hasMore` is already effectively final. The arithmetic stays exactly as it is. Other callers of `isActive()` still need a look. A test should check the posted flag: true for offset 0 and count 20 over 450 messages, and false for offset 440. It should also pin the boundary where `offset+count` equals the size: the flag is false there and the page starts at index 0.